While a concept map is being shared, the collaboration service holds the map's edit lock. As a result, participants in the session cannot save the map they are editing together, because their writes are refused as locked by another holder. Session members should be able to save the shared map. Clients outside the session should still be refused.

Today the resource service's write, replace and move paths call `_privServer.checkNotLockedByOther` with the requesting client's id. During collaboration the lock belongs to the collaboration service's id, not to any participant, so every participant's save fails the same way an outsider's would. The exception has to be narrow. The resource service can skip the check only when the lock holder is the collaboration service itself and the requesting client is in that map's `CollaborativeSession`. Dropping the check whenever a session exists would let outsiders through.

So I'm giving `CollaborationService` a query that takes a map id and a client id. It looks up the session and asks the lock manager's `getLockHeldByOther` who holds the lock. It answers true only if the session exists, the client is in it, the holder is non-null, and the holder's client id equals `_collaborationServiceId`. The resource service wraps its three checks in one helper. That helper falls back to the normal check when the id is null or the service is absent. The test should show a participant's save succeeding and an outsider's `beginReplacingResource` getting `ResourceAlreadyLockedXcp`.